When a walker logs in on a phone, the dashboard shows only the steps that phone's counter recorded. Days already on the server from another phone are missing. After login, the server's history should be brought in so the pager, graph and list show every day.

Today this dashboard test seeds all three days (3, 1 and 0 days back) through walkerDashboard, as if this phone's counter had recorded them. That hides the real gap: a user who switches phones loses their earlier history on screen, because nothing pulls the server's days down at login. I want login to fetch the account's stored days and merge them with the local counter. I'd rather do that than keep treating the server as upload-only and count on later syncs, because the user expects their history as soon as they sign in.

The test should reflect this. Upload the two earlier days with uploadAs, as another phone would, and let the phone record only today's 1200. Then it should still see four pager pages, with the day in between showing 0, and the "Last steps synced" message. Some fetched days probably arrive as a consolidated day, so the merge and today's local count need a careful look to avoid double counting.